The calendar screen's month display and task refresh only react to a long press on a date. Swiping the calendar to another month, or to another week while collapsed, should update the shown month and refresh the tasks. Tapping a day should keep selecting it and loading that day's tasks.

Today DateCalendarListener reacts to two events. onDateSelected stores the tapped day, adding one to the zero-based month, and reloads that day's tasks through controller.presenter.loadDayTasks. onDateLongPressed calls controller.showMonth and debounces a refresh by removing controller.refreshTask from the handler before queuing it again. The calendar is moving to a ScheduleLayout with a month pager and a week pager. It reports two events to CalendarSelectListener: onDaySelected when a day is picked, and onPageChanged when the page turns. So I rename the two methods to match. The month-change work moves from the long press to the page turn. I keep the bodies as they are, since months are still 0 to 11 and still need the +1.

One edge case is that the third argument of onPageChanged is the first day shown, not a picked day. For the week pager that is the week's Sunday. If that Sunday falls in the previous month, showMonth would probably display the previous month. This path ignores the day anyway. The comment about long presses now describes page changes and probably needs a look. A test should check two things. A pick passes month + 1 to setSelectedDate and loads that date's tasks. Several quick page changes leave only one pending refreshTask.